When automatic upload starts, the album manager queues a generic context task instead of a shared-album sync. Shared-album information therefore is not refreshed ahead of the upload run. The wanted outcome is that a shared-album sync is queued first, so uploads work from current share state.

Right now, once the early-return checks pass, the method submits a plain ContextCallable, built from a fresh Object and the context, to RequestExecutor with a null handler. Only after that does it create the AutoUploader, whose photo, video and screenshot sources each depend on their own auto-upload setting. That callable carries no share-sync work of its own, so the slot meant to refresh shared albums before uploading does nothing useful. I will submit an AlbumShareSyncCallable in its place, keeping the same constructor arguments and the same null handler, and swap the import to match.

I am keeping submit rather than execute on purpose. RequestExecutor runs its callables one at a time, and submit appends after the waiting entries instead of jumping ahead of them, so queued album and tag syncs keep their order. The uploads themselves probably run on a different pool, so I still need to check whether anything guarantees the sync finishes before they start. A test should check that triggering auto upload leaves one share-sync entry at the tail of the waiting list, with no handler.